The tip dialog class has moved packages, from ui.widget.dialog.tip to app.widget.dialog.tip. Its button callbacks are also being unified into a single listener type. Today this activity still imports the old location and uses the separate positive and negative listener interfaces, so it no longer compiles against the updated dialog. The overwrite-confirmation dialog must keep working as before.

This activity shows a TipDialog when a video source with the same name already exists. "覆盖" saves the entry over the existing one and posts OnRulesUpdatedEvent. "取消" just dismisses. It imports TipDialog from ui.widget.dialog.tip and passes TipDialog.OnPositiveListener and TipDialog.OnNegativeListener to withPositiveButton and withNegativeButton. The dialog now lives in app.widget.dialog.tip and exposes one callback type, TipDialog.OnButtonClickListener, whose onClick receives the TipDialog. The old per-button interfaces are probably gone, which is why this file breaks.

The fix is mechanical: change the import and switch both anonymous classes to OnButtonClickListener. The onClick(TipDialog) bodies stay exactly as they are. Other activities need the same edit, and some of them use different builder names, so withTitle/withMessage/withPositiveButton here are probably left as-is. Whether those builder methods still exist on the moved class still needs a look. A test should confirm that choosing overwrite still saves and posts the update event, and that cancel only dismisses.